The episode row binding, and several sibling binding classes, refer to their observable fields, the text-setting helper and the single-event live data through short names like d2.p.t, d2.l.m, d2.l.j, d2.l.l, d2.b.a.f0.X and a bare m(...) call. Nobody can tell from the code what kind of field each one is or what the helper does, and the classes do not read as ordinary androidx data binding code. I want these bindings to use the standard androidx data binding and lifecycle types and calls directly, with unchanged behaviour, so they can be read, checked and maintained.

Right now onFieldChange in EpisodeRowBinding sends each local field id to its handler after a cast. Ids 0, 4 and 5 (valid state, title, image URL) are cast to d2.p.t, id 1 (progress text) to d2.l.m, id 2 (playing state) to d2.l.j, and id 3 (progress state) to d2.l.l. Each handler sets its own dirty bit, from 0x1 to 0x20, when fieldId is 0. executeBindings keeps locals of the same unclear types, passes the title and progress text to d2.b.a.f0.X with a TextView, and the play-button click, when there is no stitched episode, calls m(currentEntity) on the SingleEventLiveData it reads from entityLiveData.

The names tell me nothing, but how they are used does. The title local is already declared as LiveData and the matching field goes through the same d2.p.t handler type, so d2.p.t is probably MutableLiveData. The progress state feeds a double named viewModelProgressStateGet, which points to ObservableDouble. The playing state acts as a boolean, which points to ObservableBoolean. The progress text yields a String through get(), which points to ObservableField. A helper that takes a TextView and a String inside a binding is almost certainly TextViewBindingAdapter.setText. On SingleEventLiveData, m(value) is probably setValue. The click runs on the main thread, so setValue fits better than postValue, but I still need to confirm that SingleEventLiveData does not override one of them in a way that matters.

I am only swapping names one for one. I am not reworking the handlers or the flag arithmetic. The dirty masks 0xff, 0xd0, 0xc1 and 0xc2 stay exactly as they are, and so does the handler-per-field structure. Another option is to cast everything to LiveData or to the base Observable type. That would be looser than needed and would not match the handler signatures the other bindings use. I am using MutableLiveData in the casts and handler parameters to stay consistent with MarkerDetailBinding, ShowDetailBinding and PlayQueueItemBinding, which get the same treatment.

The edge case I care about is the cast at runtime. If PlayerViewModel exposes any of these three fields as a plain LiveData subclass that is not a MutableLiveData, the new cast throws a ClassCastException, where the old cast to d2.p.t may not have. I need to check the field declarations in PlayerViewModel before committing. The same goes for ObservableDouble: the progress state has to be exactly that class and not some other observable number. With TextViewBindingAdapter.setText I expect the usual behaviour of skipping the update when the text is unchanged. That should match the old helper, but it deserves a look.

This has to be applied consistently across the whole project, not only to this file. The other bindings use the same short names for casts, locals, the text helper and the m(...) call on SingleEventLiveData, for example openChannelEvent in ShowDetailBinding. Once nothing else uses the d2 names, any import of them has to go, and the new androidx imports have to be added in each file.

A test should bind a PlayerViewModel to the row and change each of the six observed fields one at a time. It should check that the matching dirty bit is set, that titleText and subtitleText show the new strings, and that the progress bar and visibility follow the progress and valid state. A second case should click play with stitchedEpisode null and confirm that currentEntity reaches entityLiveData's SingleEventLiveData. It should also check that togglePlayPause is still called when a stitched episode exists.